Two time-formatting bugs need fixing. The day prefix on timestamps is wrong across month boundaries: a message from the last day of the previous month, viewed on the 1st, gets no "yesterday" label. Separately, formatHms shows durations shifted by the device's UTC offset instead of the true hours, minutes and seconds. Both helpers should give correct results whatever the date or time zone.

Right now formatTimeWithDayPrefix takes the difference of getDayPart for now and for the timestamp, and that compares only the day of month. When the two dates sit in different months the difference comes out zero or negative, or just wrong. On the 1st, for example, a message from the 31st gives a negative gap, so it gets no prefix. I want the number of whole calendar days between the two dates. I will take startOfDay(null) for today and startOfDay(new Date(time)) for the timestamp, subtract them, and divide by a day in milliseconds. I round rather than truncate because a DST transition can make a day 23 or 25 hours long. The existing comment needs to say the comparison now counts whole calendar days.

formatHms passes a millisecond duration to a SimpleDateFormat in the default zone, so the epoch offset of the local zone leaks into the hours. Setting the formatter to UTC fixes this for durations under 24 hours. Longer durations still wrap around, and I am leaving that as it is. Tests should cover a month-boundary "yesterday", a year boundary, a DST week, and formatHms(3600000) giving 01:00:00 in a non-UTC default zone.